The print-server request helper builds every request body the same way: it puts fields into a JSONObject, stores the result of toString() in a throwaway local called sendBuf, and then passes that local to sendOrderToServer. The extra local appears in every method. It adds noise, and the spacing of the call arguments is inconsistent from one method to the next. I want each method to read as a single clear build-and-send step, with consistent formatting, so the real differences between requests stand out. The exact bytes sent to the server for every request must stay the same.

Each public method in PrintServerOrderUtil has the same shape. Inside a try block it creates a JSONObject and puts a few fields into it, such as deviceId, deviceKey, printerId, task_id or printerModel. It then assigns jsonObject.toString() to a local String sendBuf and calls sendOrderToServer with the handler, a request constant and sendBuf. A JSONException is caught and its stack trace printed. getPrinterEnum has no JSON at all. It assigns an empty string to sendBuf and sends that. The local is used exactly once, right after it is assigned, in every case, so it carries no information.

The readability cost is real, not cosmetic. The interesting part of each method is the set of keys it sends, and several comments sit next to those keys. One notes that a null deviceId drops the key and yields "{}". One notes that task_id is a string in the cancel call but a number in getPrinterJobState. One says isLocaSendPc goes out as a number, and one says the search name travels under "query". The two-line send tail repeats in every method and pushes those notes further apart. The spacing also varies: some calls are written as mHandler,GET_PRINTER_PARAMS,sendBuf and others put a space after each comma.

I will inline the call. I pass jsonObject.toString() straight into sendOrderToServer and normalize the arguments to comma-plus-space. For getPrinterEnum I pass the empty-string literal directly. An empty string and "{}" are different bodies, and the existing comment says so, so the literal must stay "" and must not become new JSONObject().toString(). One could also pull the tail into a private helper that takes a JSONObject and a request code. I am not doing that, because getPrinterEnum would not fit it and the gain over a single call per method is small. Leaving every call to sendOrderToServer visible also keeps each method easy to compare against the request constant it uses.

Evaluation order matters for edge cases. toString() on org.json's JSONObject is evaluated as an argument before sendOrderToServer runs, exactly as it was when assigned to the local. The JSONException handling still covers the put calls inside the same try block. None of the put calls move. The null-deviceId behaviour, the string-versus-number task_id and the numeric isLocaSendPc all come from the values put into the object, so they are untouched. I am deliberately not changing any of those payload details here. This is meant to be a pure restructuring.

ServerDataRequestUtil builds bodies the same way, with a sendBuf local passed to sendHttpOther for UPLOAD_PIC, PRINT_TOOL, CHECK_CONNECT_PC, CHECK_CONNECT_UV, LOGIN_USER, GET_USER_USABLE, USE_KEY and the methods after them. I'll inline those too so both request utilities read alike. The apiName fields and the rest of each body stay as they are. Other classes may use the same pattern, and that still needs a look. They are not required for this change to be consistent.

A test should pin down that the payloads are byte-for-byte unchanged. The simplest form captures the string handed to sendOrderToServer or sendHttpOther for a fixed set of inputs and compares it with the expected JSON. Useful cases are a null deviceId producing "{}", getPrinterEnum producing exactly "", and cancel versus getPrinterJobState preserving the type of task_id. Because the JSON key order from org.json is not guaranteed, the comparison should parse and compare the objects rather than the raw strings, except for the empty-string case.